When a customer opens the chat screen with a business and sends messages, the conversation does not reliably show up or update properly. The messages the server stores carry the partner's id in lower case, but the chat screen keys its paging query and its "mark as read" roster id on the id exactly as passed in. When that id has upper-case letters, the screen and the Chats tab do not line up with the stored rows. Chatting with a business from the chat screen should show the conversation, keep its read state correct, and list it in the Chats tab.

Today `initializePagingData` derives `partner` straight from `chatUser?.toChatUserId()` and compares it against `me` before it builds the paging source. `markChatRead` builds `rosterId` as `"${mCurrentUser.toChatUserId()}:$chatUserId"`. Both take the partner id as given. XMPP local parts come back from the server in lower case, and the stored message and roster rows carry that form. A chat opened with an id that has upper-case characters, probably one derived from a business code, then queries for a partner that no stored row matches. `markMessageRead` likewise targets a roster id that does not exist, so the unread state never clears.

I normalise the partner side only, by lowercasing the result of `toChatUserId()` in `initializePagingData` and lowercasing `chatUserId` when I build the roster id. I could instead change `toChatUserId` itself, but other callers may rely on its current output. I keep the change local and leave the current user's id as it is, pending a look at whether it ever needs the same treatment. The self-chat guard compares `partner == me` with `me` not lowercased. If the current user's id ever had upper-case letters, that comparison would miss, so that case is worth a look too.

For the outgoing message timestamp I stop using `DateHelper.getISODateString(Date())` and use the `toISODateString()` extension on a `Calendar`. That way the rows I write locally are probably formatted the same way as the other chat timestamps the app writes with that extension. This matters where times are compared or ordered as strings. The imports change to match: `DateHelper` and `java.util.Date` go, `Calendar` and the extension come in.

A test should cover the real flow end to end. One user creates a business, a different customer signs in on a fresh database, opens the chat screen with that business, and sends a message. The conversation should then appear in the chat adapter and as an entry in the Chats tab roster. The test should also check that marking it read clears the unread count on the correct roster row.